The coffee scale module needs to remember more between sessions, and its language setting is out of step with the rest of the app. Today the language picked inside the coffee screens is kept separately, so it can differ from what every other screen shows. The module also forgets which pots were used, any custom coffee/water/ratio/temperature/grind a user sets, and any adjusted step times for a pot's brew guide. These should persist, with sensible per-pot defaults until the user changes them, so the new brew, history and custom-recipe screens can show and reuse them.

Right now the class is a thin static wrapper over the private SP_COFFEE preferences file: weights, temperatures, per-MAC flags, the current pot and cup, the first-help flag, and a LANGUAGE_ID int stored in that same file. Nothing else about pots is kept. The new brew screen already reads the current pot and cup and, when the cup index is 4 or more, expects a custom coffee amount from here, so the storage has to exist before those screens work.

The language is the clearest problem. Because getLanguageId and setLanguageId read and write SP_COFFEE, the coffee module holds its own copy of the language, separate from the one the base module's SP keeps and every other screen applies. I keep both method signatures so callers don't change, but route them to SP.getInstance(). That drops the local LANGUAGE_ID key entirely; any value already written to SP_COFFEE is simply no longer read, which is acceptable because the app-wide value is the one users expect to see. I considered keeping a local copy in sync, but two sources of truth is what caused the divergence.

For the pot history I store a JSON list of pot ids under HISTORY_POT and rebuild beans on read through CoffeeUtil.getCoffeePotBeanById, rather than serialising whole beans, since the beans carry resource-derived names and images that belong in CoffeeUtil. addHistoryPot removes the id and inserts it at position 0, so each pot appears once with the latest first. The removal must use Integer.valueOf(potId); a bare int would call remove by index and either drop the wrong entry or throw. Reading goes through the existing getUnitList helper, which probably parses a JSON int list, and I guard its null result with an empty list.

Custom parameters default to the pot's one-cup recipe from CoffeeUtil until something is saved. Coffee and water are keyed per pot as "CUSTOM_COFFEE,potId" and "CUSTOM_WATER,potId", matching the comma-keyed style already used for per-MAC values. Ratio, temperature and grind are written under single keys, and their defaults come from the pot returned by getCurPotId, so those getters depend on the current pot being set first. setCustomParam writes all five in one edit so a partial save can't happen.

Step times are stored per pot as a JSON list of "m:ss" strings; getPotTime returns null when nothing is stored so callers can fall back to defaults. setPotTime starts from the stored list or, failing that, CoffeeUtil.getDefaultPotTimeByPotId, then replaces one entry and saves the whole list, so editing one step doesn't lose the others. It returns silently if there is no list or the index is negative or not below the list size; the weighing pot has no steps, so edits there are probably ignored. Seconds are formatted with a zero-padded seconds part, so 65 becomes "1:05". clearPotTime removes the key to restore defaults. The class comment gains a note about these per-pot keys.

A test should pin down: adding the same pot twice leaves one entry at the front; adding pot 1 when the list is [3, 1] yields [1, 3], not an index removal; custom coffee and water fall back to the pot's defaults before saving and return the saved values after; setPotTime with nothing stored keeps default times for untouched steps and formats the changed one as m:ss; an out-of-range index stores nothing; clearPotTime makes getPotTime null again; and setting the language here is visible through SP.